In the swipe adapters' view holders, the field holding the inflated row is named `context`. On Android that name reads as a Context, not a View, so it misleads anyone reading the swipe setup code. The field should carry a name that says it is the row view, consistently across adapters.

In MeetingSwipeAdapter, SimpleViewHolder stores the inflated itemView in a field typed View but named `context`. The bind code calls `viewHolder.context.findViewById(R.id.leftSwipeEvent)` to get the drag child it hands to `swipeLayout.addDrag` for the left edge. On Android, `context.findViewById` suggests an Activity or Context lookup, which is a different scope from the row. The field's own comment already says the lookup is made "from the row itself". Nothing behaves wrongly. The name simply works against the reader.

I rename the field to `rowView`, matching that comment, and update its one use in the bind path. It is package-private, so any other uses of `viewHolder.context` elsewhere still need a look. MyPositionForEmployerSwipeAdapter and NotificationAdapter have the same holder shape, so I rename theirs too, along with NotificationAdapter's doc comment that quotes the old name. Behaviour doesn't change: the same view is stored and searched. A compile plus a swipe smoke test on a row is enough here.